In the license manager screen, the method that builds the license table holds the System-ID text and then each table row in a local called sFileBranch. The name has nothing to do with files or branches, so anyone reading the HTML-building loop has to work out what it holds. Give it a name that says it is a table row, with no change to the generated HTML.

OnCreateLicenseTable first puts YagnaGlobalVars.sMacAddress into sFileBranch and substitutes it for "##1" in the System-ID header. Later, inside the loop over the license records, the same variable holds one row at a time. Each row is built from sTableLic: the decoded display name goes into "##1", the formatted day-month-year string into "##2" and the decoded status into "##3". The row is then appended to sTableString. The name sFileBranch describes neither use. I'm renaming it sTableRow, which fits its main job in the loop and still reads fine for the header's single substituted value.

I considered a second variable for the MAC address. That is a slightly larger edit and adds nothing the reader needs, so a plain rename is enough. The change must stay mechanical: the same replace chain in the same order, the same reassignment, the same append, and db.close() untouched. The output HTML should then be byte-for-byte identical. This fits the other renames going in alongside it, such as sDat to sRecord and toast to sOption. No behaviour changes, so the check is that the project compiles, that no reference to sFileBranch is left in this method, and that the license table renders as before for zero, one and several licenses.